The cart review presenter no longer matches the view contract for a prescription row in the cart review. It calls view methods under older names that the view interface does not declare, so the presenter and the view cannot be built together. I want the presenter to drive the row through the view's current method names. Every branch should keep exactly the behaviour it has today: the auto-refill toggle and consent message, the invalid-item warning, renewal and too-soon handling, shipping and delivery date, rebate, the mail-cash override and COVID test kits. Nothing the user sees should change.

Today `CartReviewPresenter` decides what a row shows from `cartItemDetails`, the prescription and the interactor. A null `shouldEnrollInAutoRefill` counts as not enrolled. A null `isValid` counts as valid. Renewable prescriptions show the prescriber. Too-soon refills show the next date only for valid items with a known date, and the unavailable notice either way. Near the end, a `MAIL_CASH` item that is not on its first refill hides the consent message and the refill toggle again, overriding earlier branches. The logic itself is fine. What is broken is that every view call uses names such as `showRefillSelection`, `hideStateConsent`, `showCustomerServiceNumber`, `showTransferToMail` and `setAutoRefillState`, and `CartReviewView` does not declare them.

So this is a renaming job, not a logic change. I map each call onto the method in `CartReviewView` with the same meaning and signature. The refill toggle becomes `showAutoRefillToggle`/`hideAutoRefillToggle`. State consent becomes `showAutoRefillMessage`/`hideAutoRefillMessage`. The invalid-item path becomes `hideWarningGroup` and `showPrescriptionInvalid(customerServiceNumber)`. The renewal action becomes `showDoctorChangeWarning`, and too-soon becomes `showTooSoonWarning(LocalDate)`. Transfer-to-mail and the normal shipping path become `bindOpportunity` and `bindShippingInfo(item, shippingType)`. Delivery becomes `showDeliveryDate`/`hideDeliveryDate`, the rebate becomes `showRebateDiscount`/`hideRebateDiscount`, and the mail-cash notice becomes `showMixedCartError`. The COVID call becomes `showCovidTestKits(quantity)`. In the callback methods, the details header becomes `openRefillDetails(personNumber, drugName)`, and the toggle callback reports through `onCartItemChecked(item, enabled)`.

I considered reshaping the presenter, for example having it use interface members it does not call today such as `hideDoctorInfo` or `hideWarningGroupContent`, or the interactor's `isRenewalDue`/`isAutoRefillEligible`. I decided against it. That would change behaviour under cover of a rename, and the task is explicitly to keep every branch as it is. The order of calls also matters, because the mail-cash block relies on running after the refill and consent steps. Keeping the presenter's structure and only swapping names keeps that override intact.

A few mappings I choose mainly by signature, and their names are unclear to me. `showCartItemDetails` forwarding to `onCartItemRemoved`, and `showPrescriptionInfo` forwarding to `onItemDetailsRequested`, both take a single `CartReviewItem`. Those pairings need checking against the view implementation so the right screen opens. `showRefillUnavailable` keeps its name, but `CartReviewView` as declared has no such method. That call, and whatever the transfer-to-mail branch calls inside the refill logic, still need a look. The view implementation and any fakes in tests probably have to move to the new interface as well.

The edge cases to keep in mind are the ones the comments spell out. A null enrollment flag disables auto-refill. A null validity flag means valid, so the warning group is hidden. A too-soon item with no `nextRefillDate` still gets the unavailable notice. A mail-cash item past its first refill ends with the message and toggle hidden and the mixed-cart error shown, even if they were shown just before.

A test with a mocked `CartReviewView` and a stubbed `CartReviewInteractor` should pin each branch down. For each case it should check which view method gets called and with which arguments. It should confirm the customer service number reaches `showPrescriptionInvalid`, and the shipping type reaches `bindShippingInfo`. For the mail-cash override it should check the call order, so that the last state seen is hidden. It should also check that toggling auto-refill both enables or disables the toggle and reports the item with the matching flag.